Two bugs in preset text layout. When a span overflows and its last character is moved off, that character never appears on the next row, so text silently loses characters at wraps. Numbered lists with an explicit start value number every item with the start value instead of counting up from it. Both should render correctly.

In the wrapping loop in PresetPathBuilder, when a span overflows and the current path already has children and the span holds more than one char, breakSpan.removeLastChar() drops the overflowing char. The trimmed span is committed, the path is flushed and a fresh TextSpan starts, but the loop index keeps advancing. The dropped char is never added again, and the existing comment even says so. The fix is to decrement i inside that same branch so the next iteration processes the char again into the new span. It has to stay inside the guarded branch. When the row is empty or the span has one char, nothing is removed, and stepping back there would loop forever.

In numbering, numbering.getStart() overwrites counters[level] on every paragraph, so every item shows the start value. I apply the start only when the counter for that level is still 0, meaning the first item, and increment after that. Tests should check that no characters are lost across a wrap, and that a list starting at 5 numbers 5, 6, 7. Whether counters reset correctly between separate lists probably still needs a look.